When a visitor admin deletes a custom file for a visitor person, the endpoint always answers true with SUCCESS, even if the underlying admin delete fails. The message text also wrongly reads "Invalid person id". Callers need the real outcome of the deletion so that failures show up.

Right now, in VisitorAdminController, once the person is found, is not deleted and has PersonType.VISITOR, I call adminController.deletePersonCustomFile and throw away its result. I then build a new NCheckResponse with true, SUCCESS and the message "Invalid person id". So the client is told the delete worked no matter what the admin controller decided. The success reply also carries a misleading error message. The fix is to return the delegate's NCheckResponse directly. Its status, value and message then pass through as they are, and the visitor-only guard still runs first.

I considered patching the message instead. That would still hide failures, so passing the reply through is simpler and honest. The else branch stays as it is and keeps returning INVALID_PARAMETERS for missing or non-visitor persons. A test should mock adminController to return a failure and check that the visitor endpoint returns that same response. It should also check that a non-visitor id still gets INVALID_PARAMETERS and that the delegate is never called for it.